The diagnostic HTML log has three defects. The summary row's hidden message cell is never closed with its row tag. Entries are written in the platform's default encoding, so non-ASCII text can come out garbled. The status description pane appears for "OK" responses and is hidden for real errors, which is backwards.

Three separate problems in DiagnosticLog break the HTML report. In the summary-writing method, the code opens a td with colspan SUMMARY_COLUMNS and display:none, writes the message, and closes the td. It then closes the writer without ever emitting the closing tr, which leaves the table malformed. I add the row close right after the td close. In the entry-writing code, the BufferedWriter wraps an OutputStreamWriter over fos with no charset, so the output depends on the platform default. I pass "UTF-8" explicitly. That constructor declares UnsupportedEncodingException, which is an IOException, and the enclosing method already declares IOException, so no further signature change should be needed. Whether the page itself declares UTF-8 probably needs a look.

The status-pane condition is inverted. It sets showStatusDesc only when getHTTPStatusDesc() equals "OK", but the pane is meant for non-OK descriptions. I negate the equality and keep the null guard, so a null description still shows no pane, and I update the comment to match. A test should pin three things: the summary output contains a properly closed row, non-ASCII entry text reads back correctly as UTF-8, and the pane appears for a non-OK description but not for "OK" or null.